The image helper that turns decoded avatar bytes into a Bitmap has a misspelled public name, "bytesToBimap". It should be spelled correctly as bytesToBitmap, so the utility reads properly and is easy to find. Every screen and adapter that shows student or parent avatars must keep working.

In ParentToolBarSpinnerAdapter, two places Base64-decode the avatar string and pass the bytes to ImageUtil.bytesToBimap. The result is set on circleImageViewStudent. Both calls sit inside try/catch blocks that only print the stack trace. The only problem is the typo in the method name. Behavior is fine: the helper returns null for null or empty input and for bytes that are not an image.

I am renaming the method itself, not adding a correctly spelled wrapper beside the old one. A leftover alias would keep the misspelling alive, and every caller is inside this project. The rename has to reach all call sites together or compilation breaks. Those are this adapter, StudentParentAdapter, StudentLevelActivity, StudentInfoActivity, StudentPointAdapter and StudentProfileFragment. A project-wide search for the old name is still worth doing. The method body, the null and empty handling and the exception handling stay the same. The compiler is the real check here. A small unit test could confirm that bytesToBitmap returns null for empty and non-image input.